The screen's submit, back, grade and year buttons wire their taps through a helper class whose name, a_2.a, says nothing about what it does. Across the app, the same job is done by two such helpers in different packages (rxbinding2.a and rxbinding2.b). I want every one of these tap bindings to use the RxBinding library's own click API instead, on this screen and elsewhere. The code should be readable and consistent, and each button should still react to a tap exactly as it does today.

Today this activity passes each of nine views to a_2.a: the submit button, the back button, four grade buttons and three year buttons. It subscribes to each result with a consumer built around the activity, such as NextButtonClickConsumer or Grade1ClickConsumer. The three month buttons use plain setOnClickListener with their own listener classes, and I am leaving those alone. The trouble is only in naming. The helper probably does what RxView.clicks does, but nothing in the name says so. Other screens reach a differently packaged a_2 for the same purpose, which makes click wiring hard to follow and to search for.

I am replacing each call with RxView.clicks from rxbinding2's view package and leaving the consumers untouched. I could instead move these buttons to plain listeners like the month buttons. I am not doing that, because the observable form is used elsewhere for throttleFirst and for compose(bindToLifecycle()). Staying in Rx keeps one idiom across the app and keeps each call to a single line. I still need to check that a_2.a really emits clicks and not some other event such as long clicks. I also need to check that RxView.clicks emits a value type the existing Consumer implementations accept, probably Object, so that no consumer signature has to change.

Every other screen and fragment that calls either a_2.a should get the same substitution. The other rxbinding helper, b_2.a, which is bound to a list view in the oral list screen, is a separate API and stays out of scope. Once no callers remain, the a_2 classes may be unused, and I want to confirm that before removing anything. The build must also include rxbinding2's view module. A test should show that one tap on each of the nine buttons calls its consumer exactly once, and that the month buttons behave as they do now.